Facebook native ads rendered through HTML templates go wrong in three ways. A slot with no template entry crashes the loader instead of being reported as a missing template. Ad text containing characters like < or & is injected as raw markup, so it can break the layout. An ad without a star rating leaves the literal {$rank} visible on the page. Ads should render cleanly and fail gracefully in all three cases.

Right now getTemplateString chains straight off adTemplateConfig.template.get(holder.getSlotId()) to read .tl. For a slot with no entry the lookup returns null and the call throws, even though handleTemplate already treats a null string as a missing template. I'll pull the lookup into an AdTemplateConfig.OneTemplate local and return null when it is absent, so the existing missing-template path handles it. In replaceHelper the ad value goes in through Matcher.quoteReplacement, which only stops $ and \ from being read as group references. The text itself lands in the HTML unchanged, so a title with tags or ampersands becomes markup. I'll run the value through TextUtils.htmlEncode before quoteReplacement. The order does not matter here, but escaping first and quoting second keeps both protections.

One thing needs a look. {$aclink} also goes through replaceHelper, so the link URL gets encoded too. An & in a query string becomes &amp;, which is probably still fine inside an HTML attribute. For the rating, the else branch currently leaves {$rank} in place. Passing null to replaceHelper blanks it, consistent with every other empty value. Tests should pin down four things: a slot missing from the map yields null without an exception, text with <, & and quotes comes out escaped, text with $ and \ survives literally, and a null rating removes {$rank}.